The promo box on the checkout screen does not work from the view model's side. Typing a code and pressing the box's action should apply the code and lower the total in the order summary. When a code is refused, the box should show an error, and its action should then clear the code. Today none of that is wired up, so customers cannot use a discount from that box. I also want a test that shows an order with an address but no city is refused, with a visible error, while the cart stays as it was.

Right now the checkout view model's event handler has one promo path, OnPromoCodeChanged. It writes the code into uiState and calls loadSummary, so the summary reloads on every change. The promo box sends its own events: a text edit, a toggle for its action, and PromoCodeError when the user dismisses a refused or active code. As far as I can tell, the handler has no branch for these, so the box's text never reaches the state and its button does nothing.

I am giving each box event a small, separate job instead of sending them all through the OnPromoCodeChanged path. That path reloads the summary on each change, which would mean one request per keystroke and an error flashing while the user is still typing. A text edit should only store the typed code in promoCode. PromoCodeToggled should call loadSummary, so the summary's own result decides whether the code is accepted. PromoCodeError should set promoCode back to an empty string and reload, which removes the discount and clears the error flag. isPromoCodeActivated and promoCodeError are probably set when the summary loads; I still need to check that a reload without a code resets both flags.

The tests in the view model test class pin this down through uiState. For "WELCOME10", the edit followed by the toggle should give a cartCouponDiscountAmount of 74.9, with isPromoCodeActivated true and promoCodeError false. For "OLD2020", promoCodeError should turn true, isPromoCodeActivated should stay false, and the discount should be 0. After PromoCodeError, promoCode should be empty and the error gone. Those two codes probably depend on how the test's summary fake answers them, so I need to check the fake. I am adding a small discount() helper that reads checkoutSummary?.cartCouponDiscountAmount, parses it with toDoubleOrNull, and falls back to 0.0. That fallback covers a missing summary or an amount that does not parse. Because the summary loads asynchronously, each test waits with the existing settle loop, which polls up to 300 times, before it asserts.

I am also adding the missing test for order placement. The test sets only an apartment, sends CheckoutButtonAction, and waits until orderPlaced is non-null. It then expects orderPlaced to be a Resource.Error, orderPlacedError to be set, and isPlacingOrder to be false. The cart count should still be 1. That checks that a refused order does not empty the cart and that the button does not stay stuck in its loading state.

The test file needs new imports for the promo event types and for assertFalse and assertNotNull.